The exit dialog does not come up the way it should. The window settings for a centred dialog whose height is a share of the screen width do not stick. The helper also has nothing behind its two buttons yet. Quit should close the dialog and then run the caller's quit callback. "Get more themes" should close the dialog and open a store search for launcher themes. Users need a dialog that is sized properly and where both buttons work.

Right now `showExitDialog` fetches the `AlertDialog`'s window and sets centre gravity and a height of `screenWith * 0.97F` on it. Only after that does it call `show()` and then `setContentView`. The comment next to that ordering says it lets the attributes take effect, but I think that is backwards. `show()` is probably what builds the dialog's window layout, so values written before it can be overwritten. My fix is to call `show()` first, then read and change the window attributes, and then set the content view. I could instead have kept the old order and tried pushing the size again later. I prefer this because it keeps one place where the layout is decided.

The click listeners and the callback type the method refers to are `QuitClickListener`, `MoreThemeClickListener`, `QuitCallback` and a `ScreenUtils.getScreenWidth`. Whether these exist anywhere else still needs a look; I'll define them as small nested types here. `QuitClickListener` dismisses the dialog and then calls `onQuit()`. The more-themes button reuses that path: it extends the quit listener with a callback that starts an `ACTION_VIEW` intent on a `market://search` URI. That way both buttons close the dialog in the same way. Screen width comes from the display metrics' `widthPixels`. The stray `context.getPackageName()` call stays; its purpose is unclear.

A Robolectric test should open the dialog on a plain activity and check the window height attribute on the latest dialog. It should then click `bt_get_more_theme` and assert that the next started activity has the `market` scheme. Finally it should click `bt_quit` and assert that the activity is finishing.